The old files screen's downloads features are not wired into the app yet. The downloads menu bottom sheet and the downloads list screen have no way to get their presenters from the dependency graph. Because of that, the menu's pause/resume/retry button does nothing from the shared click listener. Both presenters need to be resolvable from the app module, with each one built from the parameters of the fragment that hosts it. That would let the downloads menu and the downloads list work again on the old files screen.

Right now the app module has only staged, commented-out entries for DownloadsMenuPresenter and FilesDownloadsPresenter, and the imports for both are commented out too. The staged DownloadsMenuPresenter entry names a constructor taking router, database, hasFeatureUseCase, resources, layoutTypeFlow and analytics. That is not how the old files screen's downloads menu is built. Its presenter is meant to be built from the fragment's own parameters. DownloadsMenuFragment is moving to get<DownloadsMenuPresenter> with AppUtils.fragmentParameters, and without a binding that lookup would fail at runtime. DialogActionClickListener's non-zero branch currently does nothing, waiting on this menu. It is being switched to read the presenter's downloadId, downloadsService and status.

I am not reviving the staged constructor calls. I am registering both presenters as factories that delegate to DownloadsMenuPresenterFactory and FilesDownloadsPresenterFactory, passing the scope and the parameters. This matches how DocumentsPresenter is already registered in the same module. I keep the staged lines and add a note that the staged block names a different constructor, so nobody reactivates it by mistake. I need to check that both factory classes exist and accept the fragment parameters in this shape. A factory builds a new presenter per resolution, and moxyPresenter keeps it across configuration changes, so a factory scope fits here.

A test should resolve both presenters from appModule with fragment parameters and confirm that construction succeeds. It should also check that tapping tvPause goes to the matching branch for each status: status 2 offers pause, 3 offers resume and -1 offers retry, while any other status does nothing.